The contact details screen calls several helpers by names that say nothing or that no longer match their APIs: a one-letter stream call for the empty-address check, an older clipboard copy name, and an older avatar lookup name. The helper APIs now use readable names, so this screen must be brought in line. It has to build again and be easy to follow, with behaviour unchanged.

In its refresh path the screen reloads the contact. It sets hasEmptyAddress from StreamSupport.i(contact.getAddresses()).c(EmptyStringPredicate.getInstance()). The one-letter names are unclear, but from the variable name and the predicate the call is an "any element matches" test. When the contact has no name or has an empty address, the screen closes. The copy button calls ClipboardUtils.copyToClipboard, and the avatar comes from avatarLookup.getAvatarUri. The helper classes are being moved to clearer names, and the edit fragment and other callers switch over at the same time. Every call here has to follow, or the project won't compile.

I'm only swapping call sites: stream(...).anyMatch(...), ClipboardUtils.copy, and AvatarLookup.getPhotoUri. The arguments and control flow stay exactly as they are. One thing to check is that anyMatch really has the same meaning as the old c(...). If it were an all-match, the screen would close in different cases. The device contact photo still takes priority over the looked-up avatar. A test should confirm two things: a contact with one empty address closes the screen, and a fully filled contact stays open and can be copied.